When "My Favourite" is opened and nothing has been saved, the shared status list becomes null. The activity then shows a toast and finishes, but whatever loads the shared list next finds null instead of a list. An empty favourites case should leave an empty list behind, not a null one.

In statuslistActivity, the "My Favourite" branch assigns the static sharedStatusList directly from FavoritesManager.getFavorites. That call returns null when nothing was saved. The null check right after it does show the "No Favourite List" toast and finish, but it leaves the shared field as null. Other code treats sharedStatusList as a list that always exists. The new tests call clear() and addAll() on it in setup and teardown, and the pager activity reads it by position. After an empty-favourites visit, any of these probably hits a null reference.

One option is to add null guards at every reader. I prefer to keep the invariant in one place: inside the null branch, I put back a fresh empty ArrayList before the toast and finish. The comment on that branch should be updated to say this. The non-null path stays as it is. A test should open "My Favourite" with no favourites saved. It should then check that the activity finishes and that the shared list is empty but not null, so a later clear(), or opening the pager, still works.